Several Robolectric database tests (ProviderRepositoryTest, BackupToolsTest, ProductImportTest) each repeat the same boilerplate: get the application context, load AppState, build a ProviderRepository, keep an AppHelper, and reset the database after every test. The copies can drift apart, and each new database test has to paste them again. The tests should share one setup and teardown, and their behaviour should stay the same.

Right now ProviderRepositoryTest declares ctx, repo and helper itself. Its @Before method takes the application from RuntimeEnvironment, calls AppState.getInstance().loadState(ctx) and builds a ProviderRepository. Its @After method calls FreshDatabase.reset(), because the helper is a process-wide singleton and each test opens its own app's database. BackupToolsTest has the same block almost word for word. ProductImportTest has it too, plus some category and tax inserts. I'll move this block into an abstract base class in app.db, next to FreshDatabase. The fields need to be protected so subclasses in app.data and app.comms can still use ctx, repo and helper without any other change. I'm choosing a base class over a JUnit rule because the tests already use bare field names everywhere, and a rule would mean touching every call site.

The tricky part is ProductImportTest's extra setup. If its method kept the name setUp, it would override the base method and skip the shared initialisation. I'll rename it to something like addCategoryAndTax. JUnit 4 runs a superclass's @Before methods before the subclass's, so repo exists by the time it inserts. After this, the import lists in each test drop Context, RuntimeEnvironment, After, AppHelper, AppState and FreshDatabase. The existing tests passing unchanged is enough to show the refactor kept their behaviour.